The inset padding callback only hands callers the raw insets for the one inset type that was configured. Callers cannot see the rest of the window insets, such as other inset types, or the view's base padding. They also cannot influence what the listener returns to the system. Callers that need to react to the full window state or compute layout relative to the original padding should be able to do so from the callback.

Right now WindowInsetsPaddingListener works out the insets for its insetType and sets the view's padding to the base values plus the applied sides. It then calls listener with initialInsets, the raw insets for that type, and always returns WindowInsetsCompat.CONSUMED. The callback is typed (Insets) -> Unit. So a caller never gets the full WindowInsetsCompat and never learns baseLeft, baseTop, baseRight or baseBottom, which were captured when the listener was installed. I considered adding a second callback parameter for the base padding alone. Passing the whole insets object is more general, though, because the caller can query any type from it. I will change the type to (WindowInsetsCompat, Insets) -> WindowInsetsCompat and invoke it with the incoming insets and Insets.of built from the base values. The return value gives callers a way to shape what goes downstream. For now the method still returns CONSUMED and ignores what the listener returns.

setInsetPaddingForType has to take the new type, and its KDoc needs updating. Every other caller of setInsetPaddingForType, and the listener's constructor, probably needs adjusting too. A test should pin down three things: the listener receives the same WindowInsetsCompat that was dispatched, the Insets argument equals the base padding and not the applied padding, and the view's padding is still base plus the applied sides.